The GDPR v2 manager is never set up at app start. Consent choices made in the privacy dialog or the settings screen therefore don't reach the app config's usage collection or Fluyt's personalised ads. Startup should make gdprV2() ready so consent changes take effect.

Right now the startup block in wwkk registers and initialises ABTestManagerImpl, AppLinkManagerImpl and OpaManagerImpl, then Fluyt. GDPRManagerImpl is never registered, and gdprV2() is never initialised. The existing test works around that by building CustomGDPRLayoutAssist and CustomGDPRSettingAssist directly from the application. Its comment says GDPRManagerImpl is the thing that should create them, joining gdprV2() with PrivacyPolicyAssistImpl, which waits for Fluyt. So at runtime no one hands consent changes on to IBConfig or the armada.

I'll follow the existing pattern: register with registerInstance() beside the other managers, then call gdprV2().init() right after opa().init(). That puts it before FluytManagerImpl registration. This should be fine because the assist is described as waiting for Fluyt, but I'd check that nothing in init() touches Fluyt synchronously. The test should build the dialog and settings through wwkk.gdprV2(). It should then check that accept followed by the decline flow flips isDPCollectEnabled. Finally it should check that allowPersonalizedUsageCollect on the config and allowPersonalizedMaterial on the armada each receive true and then false. For that I'll add a helper that proxies wwkk's config field.